The ready broadcast sender and the boot and alarm receivers use cryptic local names such as _ready_broadcast_send, _rbi, xcontext, notBld and axx. They make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In sendReadyBroadcast, a boolean called _ready_broadcast_send tracks whether anything went out, and the ReadyBroadcast intent is held in _rbi. The method returns false for a null context. It also returns false when the status is not ReadyStatus.OK, when the broadcast is disabled, or when an exception is swallowed. That logic is fine. The names are the problem, and the same pattern shows up in Starter and Alarm. I rename only locals and parameters there: sent, intent, receivedContext, alarmManager, builder, headsUp, clearIntent and similar. Public signatures and the preference keys stay as they are.

In Alarm one trap needs care. The seconds int was called gone, and the "settings__gone" boolean now takes that name, so the int has to be renamed too or the code will not compile. The order of conditions and calls must stay the same. I avoid tidying the empty catch while I am in there. A test should pin down that sendReadyBroadcast returns false for a null context and true only when the status is OK and the broadcast is enabled.